In the weekly event calendar list, an event whose name or location is the text "null" (in any letter case) can show another event's name or location. This happens when its row is reused from a scrolled-away row. Those fields should appear empty so that rows never show stale text.

In getView of EventWeeklyCalendarAdapter, the holder's name and location TextViews are set only when getEventName() or getEventLocation() is not equal, ignoring case, to "null". There is no else branch. Because BaseAdapter recycles convertView together with its holder, a row for a "null" event keeps whatever text the previous occupant left there. The comment above the checks even describes this as intended, so that comment needs rewording too.

The simplest fix is an else branch on each check that sets the TextView to an empty string. I keep the same equalsIgnoreCase test and don't restructure it. A real Java null from the modal would still throw here, and that is worth a look separately. A test should bind one row with a real name and location, then rebind the same view to an event whose fields are "NULL", and check that both TextViews come out empty.